The set-password step of phone registration has fallen out of step with the shared pieces it relies on. The registration view model's submit call, its error and result streams, and the confirmation dialog helper now use a different vocabulary, so the screen no longer lines up with them. Bring this screen back in line so registration works end to end: same inputs submitted, same field error styling, same "registered, log in now" dialog where both buttons only close it. Also, when a result arrives that the screen does not handle, the loading indicator should be dismissed rather than left on screen.

Right now the activity calls viewModel.submit with the named arguments account, smsCode, pwd and confirmPwd, plus phoneCode, country and lang. It observes passwordError and confirmError for field states, where 0 resets a field and a mismatch on the confirm field gets error styling only. It also watches result for Loading and the outcome branches. On success it calls dialog.showDialog with content, confirm, cancel, onConfirm and onCancel, and both callbacks just dismiss. The view model and dialog helper are being renamed across the login flow. NewPasswordActivity and RegisterBindActivity are adapting to their own renamed members too, so this screen has to follow.

I'll rename the call sites rather than add compatibility aliases to the view model or the dialog. Aliases would leave two names for the same thing, and the other activities are already switching fully. The submit arguments become phone, codeKey, password and confirmPassword. The values passed stay the same: the phone, the code key, the two text fields, and phoneCode and country each falling back to an empty string. The observers move to passwordErrorData, confirmErrorData and exposedResult, and the state handling inside each when stays as it is. The dialog call becomes show with positive, negative, positiveCallback and negativeCallback, and both callbacks still only dismiss.

The result when has one gap. If a Result value matches none of its branches, showLoading may already have run and nothing hides it. I'll add an else branch that calls hideLoading, as the sibling activities do. Tests should pin down three things: submit receives each field under the right parameter, since the names swap meanings slightly (account becomes phone, smsCode becomes codeKey); the error states still map to the same field styling; and any unmatched result clears the loading state.